On a device or context that has no Wi-Fi P2P system service, asking the Wi-Fi Direct bridge for group info fails silently. The request does nothing and Dart never gets an answer. The call should instead report a clear error to Dart, so the app can tell that the P2P manager is missing instead of waiting forever.

Right now requestGroup only calls manager.requestGroupInfo when both manager and channel are non-null. If either one is null, it returns without doing anything. The GroupInfoForwarder is never created, so neither the Dart side nor the `then` callback ever hears back. A "groupInfo" call from Dart just hangs. I'll invert the guard so that a missing manager or channel throws an IllegalStateException with the message "no p2p manager". The method-call handling probably already turns exceptions into Dart errors, as it seems to for "wifi direct unsupported", but I still need to check that. A clear failure beats a silent no-op, and callers that pass null for `then` get the same treatment.

The test wraps the application in a ContextWrapper whose getSystemService returns null for WIFI_P2P_SERVICE. It builds a fresh WifiDirectBridge on the cached engine's executor and checks two things: "supported" answers false, and "groupInfo" answers a Dart.Error whose message is exactly "no p2p manager".